Callers that turn a dimension resource into pixels go through `DisplayUtils.getDimensionPixelSize2`. The trailing "2" is unclear and hides what the helper does. The helper should have a plain, predictable name, so call sites across adapters, fragments, presenters and utilities read clearly.

Today every place that needs a dimension in pixels, such as `cardWidth` in `FeedAdapter`, calls `DisplayUtils.getDimensionPixelSize2`. The same holds for the zoom control heights in `HomeFragment`, the map padding in `HomeMapPresenter` and the QR logo margin and corner in `QrCodeUtils`. The suffix carries no meaning I can see. I want it to become `getDimensionPixelSize`, the name most readers would expect. I am renaming rather than adding a second alias, because two names for one conversion is the confusion I am trying to remove.

The rename has to happen in `DisplayUtils` itself and at every caller, including files beyond the ones I touch first. Otherwise the build breaks. Before renaming, I still need to check whether `DisplayUtils` already has a `getDimensionPixelSize` overload with different semantics, for example rounding versus truncation. If it does, the merge must keep the pixel values these callers get today. A test should pin that a known dimension such as `margin_large` returns the same pixel count before and after.